The deals screen no longer builds against the reworked view model. The temporary-cart list and the deals data are now reached through accessor functions instead of property syntax. The cart badge and the deals listing should behave as they do now, with the code compiling again.

Today DealsActivity reads `viewModel.allTempCartProductLD` and `viewModel.dealsProduct` as Kotlin properties and observes them with the activity as lifecycle owner. The view model API is changing in several places. Judging by the sibling screens, its members are now exposed as explicit functions such as `getAllCategories()`, `getUserDb()` and `setReviewed()`, probably because the view models are being rewritten in Kotlin with those members declared as `fun`. Kotlin only maps property syntax onto Java-style getters, so these call sites stop resolving.

I could add matching `val` properties to the view model so callers stay untouched. That would give the view model two names for the same thing, though, and several other screens are already being moved to call the functions. So I'm changing only the access form here. The badge logic stays as it is: INVISIBLE when the temp cart is empty, which keeps the icon from shifting. The SUCCESS branch that hides loading is also untouched. Beyond compiling, a check should confirm that the badge count still tracks cart entries and that deals still load.